Our Robolectric tests (HotelDiscountTest among them) leave work running after a test method ends. Callbacks, network answers and list refreshes from one test can then spill into the next, which makes the suite flaky and order-dependent. Each test should finish in a settled state before the next one starts.

HotelDiscountTest starts the stub back end once per class through a @BeforeClass that touches TestApp.server. After that, each test logs in, drives activities and checks what the server keeps, for example through applies() and Station.call("order/memberHotelReduceList"). Nothing runs once a test returns, so requests or UI work it started can still be pending. The next test may then pick up stale answers or views. Those leftovers live in shared state, and they are probably the source of the cross-test noise.

TestApp.settle() is the shared hook for draining that work, and I am adding an @After fun settle() that calls it in every test class: here, and in SettingsTest, MessageHelpTest, AppealTest, InvoiceTest and the others. I prefer this to inline waits because it is uniform and no individual test can forget it. I still need to confirm that settle() copes with a test that fails partway. One check is worth pinning down: run the classes back to back, in any order, and each should pass on its own state without side effects from the previous test.